The DAO field initializers compute the `_Long` minute value from the current clock instead of from the matching date field. Where a date defaults to something non-null, the two fields can disagree at construction. Each minute value should always be derived from its own date.

In `ImputacionDeDispositivoMovilDAO`, `fechaDesde_Long` and `fechaHasta_Long` are initialized by a ternary. When the date is non-null, it uses `System.currentTimeMillis()` plus `TimeZone.getDefault().getRawOffset()`, divided down to minutes. Here both dates are still null when the initializers run, so both `_Long` fields start as null either way. The same pattern is copied into many sibling DAOs, though. In some of them the dates default to `new Date()` or `FechasDAO.ahora()`. There the clock read is a separate instant from the date, and the two can fall on different minutes.

I'll keep the ternary shape and only replace the clock read with `fechaDesde.getTime()` or `fechaHasta.getTime()`. That way the initializer probably produces what the setters would store. It stays a one-expression edit per field in every class, rather than moving the logic into constructors or a helper. The raw-offset handling, which ignores DST, stays as it is.

A test should check two things. In classes with non-null defaults, each `_Long` field should equal `(date.getTime() + rawOffset) / 1000 / 60`. In this class, both fields should stay null after construction.

The comment in `CertificadoDeHabilitacionPorOrganismoPublicoDAO` still says the value comes from the current clock, so it needs a look.